Several names in `Level` do not say what the fields hold. The `EntityGraphics` field and its getter are called "world", and other fields use names like `listener`, `baseX`, `check` and `actions`. Give them descriptive names so the level code reads clearly. Update every caller, including the tests, so everything still compiles and behaves the same.

In `Level`, the field holding the `EntityGraphics` instance is named `world` and is exposed through `getWorld()`. That reads as if it were a physics world, when it is really the graphics helper that owns things like `polygonBatch`. Other names are vague as well: the `LevelCounter` is called `listener`, and a float is called `baseX`. In `saveLevel`, the children array is named `actions`, and the boolean that tracks whether the ':' before the property list has been written is named `check`. I'm renaming these to `graphics`/`getGraphics()`, `levelCounter`, `baseSpeed`, `children` and `propsStarted`. The accessor gets the new name too, rather than only the field, so callers stop seeing "world".

`getWorld()` is public, so every caller has to move to `getGraphics()`. That includes the reflective construction in `LevelStorage` and the two places in `RunTest` that swap in their own `PolygonSpriteBatch`. Other callers of `getWorld()` probably exist and still need a search. Behaviour must not change. The existing glass and draw-order tests in `RunTest` should pass unmodified apart from the accessor name.